Several places in the app and its tests pass bare integers to Android APIs: 0 as a SharedPreferences mode, 0 as a Toast duration, and -1/-2 as layout sizes. These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour must stay the same.

In MainActivityTest, the VIP-reminder test clicks the alert's negative button. It then reads the "vipAlert" flag back through getSharedPreferences("configuration.xml", 0). MainActivity opens its CONFIGURATION preferences with mode 0 as well. Zero is MODE_PRIVATE, so the test and the activity already agree, and this is only about readability. Elsewhere, HistoryAdapter passes 0 to Toast.makeText, which is LENGTH_SHORT. RsSDK and AdSdkTest pass -1 and -2 to addView and FrameLayout.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for Context.MODE_PRIVATE, Toast.LENGTH_SHORT or ViewGroup.LayoutParams constants, adding imports where needed. In the test that means importing android.content.Context. I could have shared a helper with the activity for opening preferences, but that adds coupling for no gain. The test should still pin down that vipAlert ends up false after the negative click. It should read the same file and mode the activity writes, so any future change of mode in one place would show up there.